The drop-all and discard commands call one of their integer values "slot", but it is not an inventory slot index. The wrong name makes the packet and cooldown code hard to read and invites misuse. The names should say what the values are, with no change in behaviour.

DropAllConfirmCommand sends item.itemId, then an int it calls slot, then count through sendConditionalByte. The item id already travels in the first argument, so the middle value is some other code, probably a kind or type selector that the server reads. I am renaming the field and the constructor parameter to kind here and in DropAllCommand, which only passes the value on to the confirm dialog. The discard pair, DiscardItemCommand and DiscardConfirmCommand, has the same problem. Their "slot" is sent by sendShortCode21 and indexes player.cooldowns, so itemId is the accurate name there.

This is a rename only. Argument order, types, packet calls and the dialog flow stay the same, so callers that build these commands, probably in InventoryPanel, still compile. I should still check that they pass the values I think they do. A test should confirm that the bytes sent for drop-all and discard are identical before and after the rename.